Many UI test classes copy the same login steps from the welcome screen before each test. These steps are launch, reject the consent banner, tap login, type the credentials, submit, and wait for the home screen. Changing the login flow means editing every copy. One shared way to log in from the welcome screen is wanted so the tests stay consistent and easy to maintain.

CommunicationsTest's setup, like AccountScreenTest, ConfirmationTest, HelpTest, SearchTest, BillingTest, LoyaltyLandingTest and MarketplaceLinkTest, inlines the same sequence. It calls phone.launch(), taps "text:Reject all", asserts taps on welcome_login_btn, types into login_email_input and login_password_input, taps login_credentials_btn, then waits for HomesActivity. The copies have drifted a little. Some wait with a WAIT constant and others with Duration.ofSeconds(10). SearchTest also asserts MemberStore.isLoggedIn() and has comments explaining the launch and the consent banner. I will move this into one static logIn(phone, email, password) on LoginFromWelcomeTest, since that test class already covers the welcome login flow.

Each caller keeps its own email and password. In CommunicationsTest that is CLAIRE and "secret-2026". After the call, the setup goes on tapping nav and opening the alerts menu as before. The HomesActivity import stays only where it is still used, and other unused imports, such as Duration in HelpTest, should be tidied. The shared helper should still fail loudly when a tap or type returns false. It must also end on the home screen, so the steps each test runs next, like nav taps and deep links, behave as they did.